Shop tests that click through the app only pass if each test remembers to re-enable the static click debounce first, because Robolectric drops the pending re-enable between tests. Any test that starts the shop should have working clicks, whatever ran before it.

Right now two tests set DebouncingClickListener.enabled = true by hand: the sold-out cart test and the checkoutOfPepperoni helper. Each carries the same comment about the static flag. The flag is static, and after a click its re-enable waits as a pending task. Robolectric throws that task away between tests, so a test that runs after a click can start with clicks disabled and silently ignore performClick. Every new test that clicks would have to copy the same line, and forgetting it gives failures that depend on test order.

I'll reset the flag once in ShopFlow.start, before the splash is built, and drop the copies from both tests. A JUnit rule or an @Before in each class would also work, but every class would have to opt in again. Putting the reset where the flow starts covers any test that enters the shop. ShopFlow.home() probably goes through start, and I still need to confirm that. Tests that reach a clicking screen without start would still need their own reset. A good test runs the sold-out cart test and the checkout test back to back, in both orders, and checks that the clicks still take effect.